The broadcast helpers in the playlist manager service all build their intents in variables named `localIntent`, and one branch uses `localIntent1`. The names say nothing about which broadcast is being sent. In the load branch, a success and a failure intent sit a few lines apart, so it is easy to misread which extras go to which action. I want each intent named for the broadcast it carries: error, saved, loaded, not-loaded and expanded. Receivers must see exactly the same actions, categories, extras and ordering as they do today. This is a readability cleanup and must not change behaviour.

The service sends five kinds of local broadcast. `broadcastError` builds an intent with `Constants.ERROR`, the status name, and an optional filename and playlist id. `broadcastPlaylistSaved` sends `Constants.PLAYLIST_SAVED` with the filename. The load branch sends either `PLAYLIST_LOADED` with filename and playlist id, or `PLAYLIST_NOT_LOADED` with status and filename. The expand branch sends `PLAYLIST_EXPANDED` with the playlist id. Each one adds `Intent.CATEGORY_DEFAULT` and goes through `localBroadcastManager.sendBroadcast`. Every one of them is called `localIntent`, except the loaded case, which is `localIntent1` because it sits near the not-loaded `localIntent` in the same method.

Nothing is functionally wrong. The problem is that the names carry no meaning. In the load branch a reader has to trace back to the `setAction` call to know whether `localIntent` or `localIntent1` is the failure path. The "1" suffix hints that the name was only changed to avoid a clash. This is the same kind of cleanup going on elsewhere. Opaque listener names like `dcbs`, `icbs` and `cbs` in the main activity become `downloadListener` and `infoListener`, and one-use temporaries in the episode activity are inlined. So I rename each intent after its action: `errorIntent`, `savedIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`.

I considered inlining the intents, or folding the repeated new-Intent / setAction / addCategory sequence into one small builder. Inlining doesn't fit, because each intent gets several calls after construction, some of them conditional `putExtra` calls. A shared builder would be a structural change. It would also pull on the ordering that the comments stress: `currentPlaylist` is assigned after the intent is created but before it is sent, so receivers calling `getCurrentPlaylist` see the new playlist. Keeping the statements exactly where they are and changing only identifiers leaves that ordering alone, and the change stays easy to review as behaviour-neutral.

The edge cases are about scope. The names are local to their blocks, so there is no shadowing risk. `loadedIntent` and `notLoadedIntent` live in sibling branches, and `expandedIntent` is in a separate branch of the action dispatch. I have to rename every use inside each block, including the final `sendBroadcast` argument. Otherwise the code either won't compile or, worse, would refer to a leftover name if one existed in an outer scope. The conditional extras in `broadcastError`, filename and playlist id only when non-null, must stay conditional. The load branch also checks `playlist != null` twice in a nested way. I'm leaving control flow untouched here so this stays a pure rename. That redundancy deserves its own look rather than being mixed into a naming pass.

No other code should need to change. The variables are method-local, and receivers match on the `Constants` action strings and extra keys, which I'm not touching. It's still worth a quick search to confirm nothing outside these methods refers to these names through reflection or comments. The comments next to the assignments ("Replaced before the broadcast…", "The status tells receivers why…") stay valid as written.

A test should pin down that the broadcasts are unchanged. For each path, a registered receiver should get the same action and `CATEGORY_DEFAULT`. The error broadcast should carry the status name and include filename and playlist id only when they were given. The saved broadcast should carry the filename. The loaded broadcast should carry filename and playlist id, with `currentPlaylist` already updated when the receiver runs. The not-loaded broadcast should carry status and filename. The expanded broadcast should carry the playlist id, with `currentPlaylist` already replaced.